The price-count observers in this package refer to lifecycle types and methods by short, meaningless names such as c0, f0, d, o and e, and they carry an unused type parameter. That makes them hard to read and maintain. They should use the real LiveData API names so the intent is obvious.

CountExtraObserver receives a non-null CommodityCount and republishes its relative price into a mediator. Today it implements an interface called f0, handles values through d, and writes with o on a field of type c0. Nobody reading it can tell that this is a LiveData observer feeding a MediatorLiveData. The unused generic T only adds noise. I'm switching it to Observer<CommodityCount> with onChanged, MediatorLiveData and setValue, and dropping T. I'm renaming rather than wrapping, because the behaviour must stay exactly as it is, and that includes dereferencing the count without a null check.

The sibling observers in the package need the same treatment. Those that copy counts should call copy with every field passed through explicitly, instead of copy$default with bitmasks. Whoever constructs these observers probably uses them with the raw type already, but the call sites still need a check after T is removed. A test should confirm that emitting a count sets the target to getRelativePrice().